The hit-testing that starts a drag in the reorderable list lives inline inside ReorderState.onDragStart, so other code that needs to resolve a touch position to a visible item cannot reuse it. I want that logic to be callable from outside the class as well, with the state it touches reachable from that code. Observable drag-start behaviour must stay exactly the same.

Right now onDragStart turns the touch offset's y into an Int, looks through listState.layoutInfo.visibleItemsInfo for the first item where the position falls in it.offset..(it.offset + it.size), and if one matches, writes its index to draggedIndex and its offset to dragStartOffset. Because the range includes both ends, a touch exactly on the boundary between two items goes to the earlier one. When nothing matches, both states keep their old values. draggedIndex and dragStartOffset use neverEqualPolicy, so even writing the same value notifies readers.

I plan to move this into a separate DragPositionHandler that takes the ReorderState and is invoked with the offset, wrapped in e_2 from r0. What e_2 is needs checking; I assume it simply carries the Offset. I'm not making onDragStart public API for other code. I want one callable unit that both this class and other callers use. The handler reads listState and writes draggedIndex and dragStartOffset from outside the class, so I mark those three properties @JvmField and expose them as plain fields. DragPositionHandler itself has to be created elsewhere. A test should check that the matching item's index and offset get written, that the inclusive-boundary tie-break is unchanged, and that a touch missing every item leaves both states as they were.